Parceling a BrandModel whose companyId is null crashes, because the current code requires companyId to be non-null. Brands without a company should survive being passed through a Parcel, and the null should come back as null rather than failing or turning into a default number.

Right now writeToParcel writes companyId with writeInt, and the comment says it must be non-null. Since the field is probably an Integer (it can hold null), unboxing a null into the primitive int throws a NullPointerException as soon as such a brand is parceled. The Parcel constructor reads it back with readInt, so a null could never round-trip anyway. I could write a presence flag followed by the int, but writeValue/readValue already encode null, and pairing readValue with Integer's class loader and a cast keeps the code short. The write and read have to change together because field order and format must match the constructor exactly. brandId and brandName are strings and already handle null.

A test should parcel and unparcel a BrandModel with a null companyId and with a real value, and check that both come back equal.